The routes list item view returns a hardcoded integer, 2131427382, as its layout resource ID. That number is only valid for one particular build, so it can silently point at the wrong layout or crash whenever resources are regenerated. It should reference its layout by name.

Right now `setViewLayoutId()` in `RoutesView` returns the literal 2131427382. The class is typed on `CommonRoutesListItemBinding`, so the intended layout is clearly `common_routes_list_item`. A raw resource integer isn't stable: aapt assigns IDs at build time, and adding or removing a layout can shift it. When that happens, `BaseCustomView` probably inflates some unrelated layout, and the binding cast fails at runtime. The fix is to return `R.layout.common_routes_list_item` and import `com.pelrirex.delivery.R`. I prefer this to deriving the ID from the binding class because it keeps the existing `BaseCustomView` contract unchanged.

Other custom views in this module probably return literal IDs the same way, and they need a look so the same kind of fix can be applied there. A useful test is to instantiate `RoutesView` and check that the inflated binding is a `CommonRoutesListItemBinding`. That would catch a mismatched ID early.